The theme-color helpers in the buyer-verification UI code carry roundabout Kotlin. Typed arrays are recycled through a pointless `with` block, and hex colors go through a temporary variable that is returned on the next line. I want the idiomatic form so the code reads cleanly. Behavior, including when arrays are recycled, must stay the same.

In computeCustomThemeAttributes, baseThemeAttrs and activityThemeAttrs are recycled by wrapping each in `with(...) { recycle() }`. That scope function adds nothing, so a direct `baseThemeAttrs.recycle()` says the same thing. The comment explaining why recycling waits until the names are read stays put, and the order must not move: a recycled TypedArray must not be read again. In getHexColor, the `with` over obtainStyledAttributes already yields the formatted "#%08x" string as its last expression. The hexColorValue local only passes that string through, so I return the `with` expression directly.

I keep the `with` in getHexColor because it still scopes getColor and recycle to the typed array. recycle() still runs after getColor and before the string is formatted from intValue, so nothing reads the array after recycling. Nothing outside this file needs to change. The same kind of tidying (dropping redundant locals and `let` wrappers) happens in the controller and activity files. Existing tests on the hex output and default colors should pass unchanged. A test could pin the fallback to the given default color when the attribute is missing.